The collection-code (收款码) screen has a voice broadcast switch in its toolbar, but no test checks that its state survives leaving and reopening the screen. We want a test to pin down that a confirmed toggle still shows on the next visit, so a regression there cannot go unnoticed.

The existing Wallet test already opens 收款码 and checks the generated code's price and image. I want to extend that flow rather than write a new test, because the setup of signing in and reaching the screen is already there. The switch sits in the toolbar_right view, and the screen keeps it hidden. So I can't reach it with host.tap by its text. I'll look it up by id and call performClick directly, then settle so the confirmation dialog appears, and tap 确认. After that I go back and open 收款码 again so the screen is built from scratch and has to read the stored state.

To check the result I compare the toolbar_right ImageView's drawable against R.drawable.yytx. I read the resource id through Robolectric's shadowOf(...).getCreatedFromResId, since comparing Drawable objects wouldn't work. That needs a static import for shadowOf and an import for ImageView. The point to pin down is the icon on the second visit, not right after the click. Otherwise the test would pass even if the state were only held in memory by one activity instance.